The VIP column top-list adapter's Butter Knife annotations name no resource, so the header title, more icon, list, container, tag icon, hot row and both drawables are never tied to their layout views or drawables. Each should bind to its intended resource so the header and expand/collapse toggle work.

In VipColumnTopListAdapter every @BindView and @BindDrawable has no argument. Without an id, Butter Knife has nothing to look up, so tvHeaderTitle, img_more, recyclerView, ly, ivTag, layoutHot, drawableTop and drawableMore have no defined source. The expand/collapse code relies on collapsedHeight, the more button and the two drawables, so it cannot work. The same bare-annotation problem runs through other screens and adapters, which need the same fix.

I'll give each field its resource id. The ReportListAdapter_ViewBinding class uses tv_header_title, img_more, recycler_view, ly, iv_tag and layout_hot for fields with the same names. For the drawables I'll use biz_stra_top and biz_stra_more, going by the field names, and I still need to check that both exist. I'll keep the field names, including img_more, because the generated binding writes to them by name. A test should inflate the header and confirm every field is non-null and that toggling more swaps drawableTop and drawableMore.